Location tracking pushes positions at a single fixed rate, taken from whichever load happened to be active when the tracking manager was created. If that load's tracking interval changes later, or if other loads being tracked have different intervals, the push rate does not follow. Each tracked load should be updated according to its own interval, and changes should take effect without restarting the app. The load list is also read and rewritten from different threads, and a position callback can race with a list rebuild. That risks concurrent-modification failures or lost timestamps.

Right now the constructor reads the active load's tracking interval, converts minutes to milliseconds into this.interval, and startLocationUpdatePush hands that value to timer.schedule as the period. So the repeat period is whatever the active load said at construction time. A load whose interval is shorter, or an active load whose interval is edited afterwards, is never honoured. The timer task already rebuilds loadsToTrack from loadToTrackMap on each run, and each LocationTrackingLoad carries its own lastTrackingUpdateInMillis. That means the per-load decision can happen inside the task. The timer only needs to fire often enough to make that decision.

So I schedule the task at the fixed TIMETASK_INTERVAL check tick instead of this.interval, keeping delay 0 and still cancelling only the task on stop. Each tick, the per-load interval is compared against lastTrackingUpdateInMillis. I should confirm the task body actually does that comparison per load and doesn't still lean on this.interval. The constructor comment changes to say the timer ticks at TIMETASK_INTERVAL and per-load intervals are checked each tick. Rescheduling the Timer whenever a load changes would be the other route, but it fights the rule that a cancelled Timer can't be reused, and it still gives only one period for all loads. The tick must be at least as fine as the shortest interval a load can have, otherwise that load is pushed only once per tick, less often than its interval.

Once ticks are frequent, the rebuild of loadsToTrack on the timer thread overlaps far more often with updateTimeLastTrackingUpdate running on the location callback thread. I wrap both the clear/addAll and the search loop in synchronized (loadsToTrack) so iteration never sees a half-rebuilt list. An entry removed meanwhile is still simply not found. Tests should check two things. First, a load with a shorter interval is pushed more often than a longer one under the same timer. Second, changing an interval after construction changes the push cadence without recreating the manager.